When I edit one of my skills and tap the category row, the app opens the task category picker, not the skill one. The skill I'm editing should get a category from the skill categories, so this row needs to open the skill category picker.

In MineEditSkillActivity, the click handler on R.id.ll_category builds an Intent for TaskCategoryActivity_ and starts it for result with request code 131. So the user is offered task categories while editing a skill, and whatever comes back is treated as a skill category. The simplest fix is to point the Intent at SkillCategoryActivity_ in the publish package and keep request code 131 unchanged. I'm not adding a flag to TaskCategoryActivity to make it list skills, because a separate skill picker already exists.

The onActivityResult branch for 131 probably reads extras by fixed key names. I still need to check that SkillCategoryActivity returns the same keys and result code as the task picker did. The TaskCategoryActivity_ import becomes unused and can go.

A Robolectric test should click ll_category and assert that the next started activity's component class is SkillCategoryActivity_. Ideally it also feeds back a result and checks that the category field updates.